The shared preference helper's string reader now goes by a new name, and callers across the app still use the old one. The user center button must keep working exactly as before, and the project has to compile again.

Today `onClick` reads "login_username" with an empty default through `PreferenceUtil.getString`. It treats a username that `StringUtil.isNotEmpty(..., true)` accepts as logged in. In that case it opens `UserCenterIndex` with the "login_activity_name" and "appid" extras. Otherwise it logs a "用户登录" event carrying the stored "login_userid" and opens `UserLogin`. Nothing in that logic needs to change. Only the reader's name moves to `getStringPref`, keeping the same context, key and default arguments. I could keep a delegating `getString` so this call site stays as it is. But that leaves two names for one lookup, and it is probably cleaner to move every caller over.

The same rename has to reach the other callers too: the change-password listener, `Home`'s login and menu-order loading, and the hospital search, list, province, city and tab listeners. I'll compile to catch any I miss. A test should pin down the behaviour:
- A blank or missing username leads to the login screen plus the event with the stored user id.
- A nonblank username leads to the user center with both extras set.
- A missing key still yields the empty default.